The membership purchase dialog needs two fixes. Its 《会员服务协议》 link goes through the generic agreement handler instead of a link meant for the VIP purchase pages. Its privilege info pager is backed by an empty list of prices rather than the VIP privilege cards it should show. Users should be able to open the membership agreement from the dialog and see the privilege cards, six to a page.

Right now `MireRenDialog` attaches `ClickableActionSpan(AgreementAction())` to the agreement name in its text. The span is added only when `start + length <= text.length`. That handler is the shared one, not one owned by the VIP purchase flow. I'm adding a small `() -> Unit` action in `app.flags` for the VIP pages and pointing the span at it. It routes through DRouter to the plain web page with `AvatarList.agreementUrl` as the `url` extra. The project has no separate VIP agreement address, so this reuses that URL. Keeping the action separate means a dedicated address can be swapped in later without touching the shared handler. The other VIP purchase pages probably want the same action, so I still need to check them.

The other problem is `vipPrices`. It is a lazily created, empty `mutableListOf<VipPrice>()`, so the info pager has nothing to page through. I'm switching it to the privilege card data from `ListSupplierFactory(2)`, cast to `List<InfoCardData>`. That cast is unchecked, so if the supplier ever returns other element types, the failure will only appear when the adapter reads an item. I still need to confirm that the supplier at index 2 really yields `InfoCardData`, and that the paging code splits the list six per page and handles a short last page. A test should check that clicking the span starts the plain_web route with the agreement URL. It should also check that the pager gets a non-empty `InfoCardData` list.